The verification results screen builds its ARouter postcards with calls that are hard to read. Each payload goes in through a bare `a(key, value)` and each jump fires through `t()`. The same pattern shows up in the order, refund and material list screens. Nobody can tell from the call what type of extra is written or what the final call does. That makes it hard to check that the receiving screens read the keys the same way. I want these navigation calls to use ARouter's usual readable Postcard API, and every route, key and value should stay exactly as it is now.

In RecordActivity, each verification branch builds an ARouter Postcard after a successful response. These are the order verify, the verify with `KEY_BOOLEAN` set to true, the integral record, the integral prize, the coupon, the yun activity item and the gift branches. Each one puts the response object in with `postcard.a(key, obj)` and then calls `postcard.t()`. Some branches also use the readable `withString`, `withBoolean` and `withInt` calls. The result is a mix of readable builder calls and names that are unclear. Failure branches call `mView.showMessage(response.getError())`, and I leave those alone.

The fix is to name what each call means. The payloads are model objects: `Order`, `Record`, `IntegralPrize`, `Coupon`, `YunItem` and `Gift`. Each one goes into the bundle under its key, so the fitting call is `withParcelable`. The trailing `t()` sits where a plain start of the route belongs, so it becomes the no-argument `navigation()`. I keep each builder call on its own line, as now, so the change stays mechanical. I could try to merge branches, since they all repeat the same build-put-navigate shape. But that is a separate refactor, and it would mix into what should be a behaviour-neutral rename.

Things I need to get right. `withParcelable` only compiles if each model type actually implements Parcelable. I need to check that for all six classes, most of all `Record`, `IntegralPrize` and `YunItem`, which are less common than `Order`. The order and gift branches both use the key `KEY_ORDER_ENTITY` for different types. The gift verify screen probably reads it as a Gift, so the key stays untouched. The same goes for `KEY_DATA`, `KEY_OBJECT`, `KEY_STRING`, `KEY_BOOLEAN` and the `KEY_INTEGER` value of 0. The route strings stay exactly as they are, including "/telnevik/integral/2prize".

The other navigation sites need the same treatment so the codebase is consistent. In OrderSearchResultFragment, OrderMaterialDetailView, MaterialListFragment and the approval route in RefundListViewHolder, the order entity goes through `withParcelable`. The for-result calls `navigation(activity, 100)` keep their request code, because the hosting activities match on 100. The order id keys in RefundListViewHolder and MaterialListFragment carry `getId()` or `getOrderId()`. Those become `withString`, which assumes those getters return String. I should confirm that, because a numeric id would need a different `with` call and the reading side would have to agree. Further call sites beyond these probably exist, so I should search for any remaining `.a(` and `.t()` on Postcard.

For testing, the thing to pin down is the intent each branch sends. For each success branch, the test should check the route path. It should check that the extras bundle holds the response object under the expected key with the expected type. It should check the extra string, boolean or int where present, and that navigation actually happens. A quick manual pass should open the verify, coupon, gift and prize screens and the delivery and refund flows. On each, I check that the destination still gets its data and that for-result flows still come back on request code 100.